Layout-inflation and string-builder helpers are spread across several utility classes under different names, such as CommonUtils and LayoutUtils. Adapters and services call whichever one they happened to pick up. The goal is for every caller to use one shared utility class, so the helpers live in one place and don't drift apart.

The theme-subject adapter's onCreateViewHolder inflates item_theme_store_subject through CommonUtils.inflateLayout. Other adapters, such as ChangeAppIcon and GetSelectVideoAdapter, call the same helper on LayoutUtils. Builder helpers elsewhere also go by several names, including newStringBuilder, joinToBuilder and newBuilderOf. Utils2 is already imported across the codebase, so I'm settling on it as the single home and pointing callers there. I'm not adding yet another wrapper.

In this file that means swapping the import and the one call site. The arguments stay the same: parent, the layout id, parent and false. I still need to check that Utils2.inflateLayout has the same signature and inflates without attaching, since that is what RecyclerView needs. Once every caller has moved, the old classes can go, but only after a project-wide search confirms nothing else references them. It should be enough to test that the adapter still builds its view holder from the expected layout.